Colour values in the UI code are scattered as raw ARGB literals. Examples are the red 0xFFBE4A5B and the translucent black 0x99000000 in the turn timer, plus matching literals in cards, buttons and the config frame. The palette should live in one shared place, so that every screen uses the same named colours and a theme tweak needs only one edit.

In the turn timer resource setup, the icon and the background both use the same translucent black, 0x99000000, with a 0x99FFFFFF shadow layer. The default bar colour is set to 0xFFBE4A5B before setRate(1). That same red shows up as a literal in other classes, such as the test card's meaning text and the exit, help and font-change buttons, sometimes written in lowercase. That makes it easy for the copies to drift apart. I'll point these at the named entries in the shared WSConstants class: COLOR_SHADOW_BLACK for the two translucent blacks and COLOR_RED for the default bar. I'll add the import.

I'm leaving the 0x99FFFFFF shadow colour as a literal for now, since I'm only replacing values that already have a name. The replacements must be exactly the old values (0x99000000 and 0xFFBE4A5B), or the timer will look different. The other files that share these colours get the same treatment. A test or quick visual check should confirm the timer bar still starts red and full, and that the translucent background is unchanged.